The payment widgets and activities pull the same card, format and theme helpers from several different packages, each with its own names for the same operations. SearchWidget alone reaches into common.helper, goes through AppConfig.themeHelper for the dark-theme check and theme style, and strips separators with FormatUtil.removeSeparators. This scatter makes the helpers hard to maintain and invites drift between screens. SearchWidget should use the single shared common.util helper set, with behaviour unchanged: the same amount parsing, dark-mode card background and item text colour.

SearchWidget imports AppConfig, CardValidationStatus, FormatUtil and StringUtils2 from common.helper. In getValidUserAmountInput it cleans the typed amount with FormatUtil.removeSeparators before isItemValid checks it, so "12,500" is read as 12500. In its setup it picks the gray or white card background from AppConfig.themeHelper.isDarkTheme(). When it fills the list, it picks white or text_3 item text by comparing AppConfig.themeHelper.getThemeResId() with R.style.IVAAppTheme_Dark. The payment activities and SearchPanWidget are moving to common.util, which uses numberOnly for cleaning digits and isDarkMode/getThemeStyle on AppConfig directly. This widget has to follow, or it keeps depending on a package that is being retired.

I could keep thin wrappers in common.helper that forward to the new calls. That would leave two names for every operation, and the other call sites aren't taking that route. So I switch the imports and call the static AppConfig methods directly. The one point that needs care is numberOnly. The javadoc promises that thousands separators are dropped, and the trailing .toString() assumes a CharSequence comes back. I still need to check that numberOnly returns a CharSequence and removes commas and other non-digits the way removeSeparators did. I should also check that getThemeStyle returns the same style resource ids, or the comparison with IVAAppTheme_Dark silently fails.

A test should pin down three things: "12,500" against min 1000 and max 50000 passes as 12500, the dark theme gives the gray card with white item text, and every other theme gives white with text_3.